The delivery editor test that opens the shipped sample has assertions that cannot fail. It looks for any text field whose text is "localhost" and then checks that its text is "localhost", and it accepts any selected checkbox anywhere in the editor. If the host were shown in the wrong field, or the region parameter's enable box were unchecked while some other box was checked, the test would still pass. The host and the region row's checkbox should be checked where they actually appear. The file should also follow the project's import order and multi-line Javadoc style.

The sample-opening test checks a series of fields after loading the delivery sample. Most of them are anchored to something: the configuration combo, the State label, the cron text, and the region value through `after("region", Text.class)`. The host check is not. `first(Text.class, t -> "localhost".equals(t.getText()))` finds a field by the value I expect and then compares that same value, so it only proves that some field somewhere holds "localhost". It would also throw a null pointer exception rather than fail cleanly if no field matched. The checkbox check, `first(Button.class, ...)` with a CHECK style and a selection, is satisfied by any checked box in the whole editor.

For the host I can anchor the search the way the other fields are anchored: `after("Host: ", Text.class)` takes the text field that follows the label. The test then fails if the value lands in another field or the label is rearranged. I need to confirm that the label text really includes the trailing space, since `after` probably matches on the exact label text.

The checkbox is harder, because the parameter row has no label of its own to search from. The region Text is already found, so I take its parent's children as a list and pick the control two positions before it. That index works on the assumption that each row is laid out as checkbox, then the name control, then the value field. I cast that control to Button and assert `getSelection()`. This is tighter than any selected check button, and the ClassCastException from a wrong cast makes a layout change obvious instead of hiding it. I considered a new harness helper for sibling lookups, but one use does not justify it.

This needs an import of `org.eclipse.swt.widgets.Control`. `List` must be imported too, and that still needs a look. Alongside the assertions I move the com.torrimex and com.zenriza imports ahead of java.* and turn the one-line Javadoc comments into the multi-line form, matching the other test files. The test should fix the host field by its label, the region value as "EMEA", and the checked state of the region row's own checkbox.